The account settings screen, which asks the user to confirm an account reset, still depends on an unclearly named dialog class, `c_2`, and its builder. It also reads the login token through a field name that the rest of the app is moving away from. The screen should use the standard AppCompat confirmation dialog and the same token field as the other settings screens. That keeps it compiling and readable, and its behaviour stays the same.

Right now the action button checks `AppConfig.uToken`. If it is empty, the button opens `LoginActivity` and builds no dialog. Otherwise it inflates a layout with cancel and confirm views and builds `confirmDialog` through `c_2.a_2(...).b(layout).a()`. It is unclear what those single-letter methods do. Going by the call shape, they probably set a view and create the dialog. The field and the static `getConfirmDialog` accessor are both typed as `c_2`, so `AccountResetClickListener` and the cancel handler probably reach the dialog through that accessor. The settings screen is moving to `AppConfig.token`, so this check should read the same field. That way "logged in" means the same thing on every screen.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.dialogRoundRect` theme, then `setView(layout)` and `create()`. I'm not wrapping or keeping `c_2`, because AppCompat already covers this and a second dialog type just adds noise. The field and accessor types change to `AlertDialog` along with it. `AccountResetClickListener` and any other callers of `getConfirmDialog` need a look: they must not expect a `c_2`, and they should only call plain dismiss/show-style methods. A test should pin down two things. With an empty token, tapping the button opens `LoginActivity` and `confirmDialog` stays null. With a token, the themed dialog shows the inflated layout, and cancel/confirm reach that same instance.